The whole-number settings on the settings screen do not go through the same write path as the car widget's own options. These are the minimum short-drive duration, the high and low battery warning levels, and the lower and upper notification thresholds. Today they are saved the same way as the on/off and decimal settings. These integer options should be written the way the car widget updater writes its whole-number display options, so both places persist them consistently. The settings screen must still refresh after each change, and the boolean, currency and decimal settings must stay as they are.

Right now every setter in SettingsViewModel except selectCarImage calls the generic store helper with a data store key. That includes updateShortDriveMinDuration, updateHighSocWarningThreshold, updateLowSocWarningThreshold and the lower/upper branches of updateThresholds. For these integer options, that path bypasses CarWidgetUpdater, which probably handles the same kind of value for the widget. I want these five setters to go through CarWidgetUpdater instead.

I'll add a small private helper for Preferences.Key<Int> values. It launches in viewModelScope, builds a CarWidgetUpdater with the view model, the value, a DisplayOption wrapping the key and kind 2, invokes it with null, and then calls refresh() so the screen reloads, as selectCarImage already does. The constructor shape and the meaning of kind 2 are not obvious, so I still need to check that kind 2 is the whole-number write and that passing null to invoke is allowed. I'm not changing store itself, because currency, the short-drive toggle, distance, energy and the thresholds' enabled flag are not integer options and should keep their current path. A second overload of store would be ambiguous with the existing generic one, so a separately named helper is clearer.

In updateThresholds, null arguments must still skip their write, and a non-null lower or upper must update only that key. A test should cover several things. Each of the five integer setters should end up persisting its value under the right key and trigger a refresh. A call with only enabled should leave the lower and upper levels untouched. The Double and Boolean setters should behave exactly as before. Boundary values such as 0 and 100 for the battery levels should be stored unchanged.